The template list screen is hard to read and maintain. Several local names say nothing (aa, jArray, obj, mtList, dialog_exit, mNavigation), some single-use locals and casts add noise, and the permission result handler compares the request code to a bare 1. That literal can silently drift from the code used when the request is made, so creation images would stop reloading after the user grants permission. I want the screen cleaned up so names describe their purpose and the permission check is tied to the real request. Ad loading, ad parsing, rating, exit and settings behaviour must stay exactly as they are.

Several parts of this activity use names that give no hint of their purpose. In the rating dialog, the one-element int array that both the rating listener and the submit listener share is called aa. In parseAdList, the ads array and each entry are jArray and obj. showTemplateList takes mtList and builds tempItemAdapter, and the exit sheet is dialog_exit. None of this is wrong, but each name makes the reader work out what it holds. I will rename them to selectedRating, items and item, categories and adapter, and exitSheet. They are all locals or parameters, so the renames stay inside their own methods and change no signature that callers depend on. A parameter name is not part of the method's contract, so renaming showTemplateList's parameter does not affect its callers.

The riskier part is onRequestPermissionsResult. It reloads the creation images when requestCode == 1 and ignores grantResults. The 1 is a copy of whatever code CreationController passes when it asks for permission. If that code ever changes, this branch quietly stops matching and setImageAdapter is never called. I will compare against CreationController.PERMISSIONS_REQUEST_ALL_PERMISSIONS instead. Before relying on it, I need to check that the constant exists, is visible from here, and currently equals 1, so that today's behaviour stays the same. I also need to confirm that this is the code CreationController really uses in its request call. I am not going to start checking grantResults as part of this work, because that would change behaviour. The comment will simply keep saying that they are not checked.

There is some small noise to remove as well. The CustomAdCallTask instances, the parsing Thread and the settings Intent are each stored in a local only to be used on the next line. I will inline them. The thread is still built with the same lambda and started right away. Both ad-fetch paths keep their callbacks, onAdJsonFetched and onStoredAdJsonFetched, and the stored-date path still fetches only when currentDate.compareTo(nextCall) > 0. The explicit casts on dialog.findViewById for the RatingBar, RelativeLayouts and TextViews can go, because findViewById is generic. loutClose already relies on this without a cast, which suggests the compile SDK supports it. I will still confirm that the build compiles.

I considered going further, for example pulling the rating dialog out into its own class or replacing the int array with a field. I decided against it. The array exists so that two lambdas can share a value they both change. Moving it to a field would change its lifetime across dialog instances. Renaming it keeps the semantics and makes the intent clear, and the comment above it already explains the pattern.

The edge cases are mostly in parseAdList, and they must not move. If "list" or "url" is missing, the catch swaps in an empty JSONArray. url keeps its initial empty string if "list" fails first. The list passed in is still left empty and no ads are shown. An item that lacks "ic", "nm" or "id" is skipped by the inner catch, and the remaining items are still added. The image URL is still url followed by "ic", and the share link is still the menu_share_link string followed by "id". The renames touch every one of these lines, so I will check each substitution carefully.

parseAdList is static and takes an Activity, so a test can target it directly. Given a JSON object with both keys and mixed valid and invalid items, it should fill the list with only the valid entries, each with the expected imageUrl, title and shareLink. With "list" missing, or with "url" missing, it should leave the list empty. For the permission handler, an instrumented or Robolectric test should show that delivering the CreationController request code triggers setImageAdapter, and that any other code does not.